The ListViewAnimations library has been upgraded, and the expandable list adapters no longer build against it. ExpandableListItemAdapter now sits in a different package. The old hooks are gone: the per-row getItemView callback with its ExpandableViewHolder, the library's ItemViewHolder base class, and the overridable onTitleClicked. The collected-shops list needs to work on the new version and behave as before. Each row's delete button must still show or hide with edit mode. Expanding a row's title must still run the existing title-click handling, such as the red-dot update. CarTestAdapter must also build again.

The collected-shop adapter extends the library's ExpandableListItemAdapter from the old itemmanipulation package. It overrides getItemView(position, convertView, parent, ExpandableViewHolder). That override wraps the row in a DeleteViewHolder, which extends ExpandableListItemAdapter.ItemViewHolder, hands it to the library through holder.setChildViewHodler, and sets the delete button's visibility from editMode. It also overrides onTitleClicked(position, contentView) to react when a title is tapped, and that method looks up collect_lv_item_red_point in the content view. In the upgraded library the class lives under itemmanipulation.expandablelistitem, and none of these hooks exist.

My plan is to override the standard getView and call super.getView first, so the library still builds the title-and-content row. Then I bind the delete button on the view it returns. DeleteViewHolder becomes a plain class that only finds collect_lv_item_del. As the existing comment says, a fresh holder is built on every call, so nothing needs a tag or reuse logic. The view super returns is the library's wrapper rather than my own layout. I still need to confirm that findViewById on it reaches the delete button inside the title part.

onTitleClicked is no longer driven by the base class. I am keeping it as an ordinary method, without @Override, and registering an expand/collapse listener in the constructor that calls it. A small listener class holding the adapter is simpler than reworking the title-click code. That listener probably gets only a position, so it has to obtain the content view itself, most likely from the adapter. I am also storing the constructor's Context in a final mContext field, since I probably can't rely on the new base class to expose one. setActionViewResId(R.id.collect_lv_item_title) stays as it is. In CarTestAdapter I switch the import and remove its empty getItemView and onTitleClicked stubs, because they no longer override anything.

Tests should pin down four things. First, when editMode is on, every row's delete button is visible after getView, and it is hidden otherwise. Second, rows reused through convertView pick up a change of editMode. Third, expanding a row invokes the title-click logic for the right position and content view, so the red-dot handling still happens. Fourth, both adapters compile and render against the new library.